The predicate `isNotClosed()` on `ShapeStyleNode` has a misleading name. It returns true when the node has no last child, meaning it is empty. It has nothing to do with whether the node is closed. It should be renamed so header/footer, style and bookmark call sites read correctly, with no change in behaviour.

`ShapeStyleNode.isNotClosed()` just returns `!hasLastChild()`, so the name hides what every caller is really asking: is this node empty? In `getHeaderFooter` an empty or missing header/footer falls back to `lastHeaderFooters[type]`. Otherwise the node is cached. The "linked" check for an inherited, already-written header/footer works the same way. Reading "not closed" there suggests some state about open elements, and that invites misuse. I am renaming it to `hasNoChildren()`. That describes the body exactly and keeps the same polarity, so each condition only swaps the method name.

Keeping the polarity avoids the risk of flipping negations at many sites. Every caller must move together: this writer, the DOCX exporter, the WordML writer, the ODF styles writer, the header/footer exporter, the section writer, and the bookmark move code, plus the doc comments that mention the old name. The remaining files that change with this still need checking. No test should see a difference. Existing tests for inheriting header/footers and marking them "linked" should pass unchanged.